Notification-handling code uses throwaway variable names such as `it`, `intent1` and `iii` for intents, and these say nothing about what each intent is for. Readers have to trace every use to understand the flow. The intents should have descriptive names, and runtime behaviour should stay exactly the same.

In the receiver's notification branch, the code cancels the notification using its job id. It then builds an ACTION_CLOSE_SYSTEM_DIALOGS intent named `it` only so it can broadcast it, and launches HomeActivity through an intent named `intent1` with FLAG_ACTIVITY_NEW_TASK. The close-dialogs intent is used once, so I'll pass it inline to sendBroadcast and drop the variable. The home intent is used twice, for setFlags and startActivity, so it keeps a variable, renamed `homeIntent`. The existing comments still apply as written. The same kind of name, `iii`, appears in the messaging service for the "refresh_data" local broadcast, and I'm renaming that to `refreshIntent` in the same pass.

This is purely a rename and inline. The action strings, flags, call order and targets all stay the same, so nothing new needs testing. The main risk is a missed reference to an old name, and the compiler will catch that. It's still worth a quick manual check that tapping a notification still collapses the shade and opens HomeActivity, and that the refresh broadcast still fires.